ContentLambda is the one composable lambda class behind several call sites, and it still uses its own function types: Callback0 to Callback3, FunctionBase and LambdaBase. The composables it restarts, and the code around it, use the h5 function interfaces and the Lambda base instead. Because of this, the lambdas it stores and casts do not line up with what callees such as z0_2.j and a1_2.o accept. I want ContentLambda to use the same function types as the rest of the app, so every id dispatches with matching types and its lambdas can be used anywhere a regular function lambda is expected.

ContentLambda extends LambdaBase, implements Callback2 and calls super(2). It holds three Object captures and a fourth capture typed FunctionBase, plus $changed, $default and $id. When it is invoked, it switches on $id. Each branch casts the captures to the types its target expects and calls that target. Id 0 goes to ComposeUtils.animatedContent, 1 to z0_2.j, 2 to PopupHost.show, 3 to z0_2.e, 4 to a1_2.o, 5 to ItemRow.render, and any other id goes to Frame.render. Every function-valued argument is cast to one of the Callback interfaces.

The problem is that two families of function types are in use. The callees I can check already take the h5 family. z0_2.j takes an h5 two-argument type for its content, and a1_2.o takes h5 three- and two-argument types. Casting a capture to Callback2 and passing it to a parameter typed as an h5 interface cannot type-check unless something converts between the families, and I know of no such bridge. The same sweep is moving StateContentLambda, NavEntryLambda, z0_2 and a1_2 onto h5.Function0 to Function3 and i5.Lambda. That makes it the natural point to move ContentLambda onto them as well.

I will switch the base class to i5.Lambda, the interface to h5.Function2, and every cast to the matching h5.FunctionN. The fourth capture, both as a field and in the general constructor, becomes kotlin.Function<?>. I could widen it to Object like the other captures, but a common function supertype keeps the intent clear and still allows every cast the branches need. I could also write adapters that wrap Callback values into h5 ones. That would keep two families alive and add an allocation on every recomposition restart, so I am dropping the Callback family here. The arity passed to super stays 2.

The slot layout needs care because it is not uniform across ids. Id 4 stores the text in captured0 and the modifier in captured1. Its content, a Function3, goes into captured3, and its slot, a Function2, goes into captured2, and the branch reads them back in that crossed order. Id 5 uses the same first two slots, with the image in captured2 and a Function0 action in captured3. Id 2 keeps a Function0 in captured1, which is an Object slot, so only its cast changes. The default branch treats both captured2 and captured3 as Function2. The two specific constructors have to take Function3, Function2 and Function0 so callers cannot store something the branch would later miscast.

The remaining targets still need a look to confirm their parameter types match the new casts. These are ComposeUtils.animatedContent, PopupHost.show, z0_2.e, ItemRow.render and Frame.render. Every call site that builds a ContentLambda through the general constructor also has to pass values that fit Function<?> in the fourth position. Any remaining imports of functions.Callback*, base.FunctionBase or lambdas.LambdaBase elsewhere probably need the same treatment.

A test should build a ContentLambda for each id from 0 through 5, plus one id above 5, invoke it with a composer, and check that the expected target receives the captures in the right order with no ClassCastException. It should pin down id 4 in particular, checking that the modifier comes from captured1, the text from captured0, the Function3 from captured3 and the Function2 from captured2. It should also check that the instance is accepted wherever an h5.Function2 is expected.